The generated data-binding classes for our report and drawer screens do not follow the data-binding library's normal API. They link each included layout to its parent by writing a field on the child directly, and that field is called `u` in some classes and `mContainingBinding` in others. They also override a change callback and call include helpers with unclear one-letter names and in a different argument order. I want every such binding to use the library's standard calls, so the classes are consistent, easy to read, and keep working with the library's own parent–child notification.

Right now this binding links `includeHeader` and `includeFooter` to itself by assigning `this` to a field named `u` on each child. Two of the other bindings do the same thing through `mContainingBinding`. The change callback is overridden as `l(int, int, Object)`. At the end of the execute pass, each include is run through `d()`. The static include table is filled with `a(index, slots, layoutIds, names)`. All of this works only because of those unclear names. The two spellings of the parent link show that the classes have already drifted apart. Each class reaches into a child's field instead of going through the base class.

Rather than settling on one field name, I'll route everything through the base class. The parent link goes through `setContainedBinding`. The callback becomes `onFieldChange`. Running a child goes through `executeBindingsOn`. Include registration goes through `setIncludes`. The risk is in argument order. `onFieldChange` takes the object before the field id, so I'll keep the parameter names `i`, `obj` and `i2` and leave the bodies alone: field 0 still sets bit 1, and field 1 still goes to `setReportDirty`. In `setIncludes` the names array moves to second position, ahead of the slot and layout arrays. A transposition there would still compile, so I'll check each call. The null guards around linking the includes stay as they are. The execute pass already calls the includes without a guard, and it keeps doing that.

The sibling bindings need the same edits, and probably other files too. Whether the base classes `ContentLayoutBinding` and the others expose these methods with exactly these signatures still needs a look. A test should check three things. First, a change on the header include marks bit 1 and a change on the footer include marks bit 2 on the parent. Second, executing the parent also runs both includes. Third, slots 3 and 4 inflate `layout_becha_kena_short_summery` and `layout_tk_no_txn_view` respectively.